Task counts in the task pool's class tree come out too low for a parent class. This happens when an intermediate (non-leaf) class has its own directly attached tasks. Those tasks show on that class but are dropped from every ancestor's total. Each class's displayed count should include everything beneath it, including tasks attached directly to intermediate classes.

In `calNum`, a non-leaf class sums what its children return. It then stores its own direct count plus that sum in `classRefNumMap`, but returns only the children's sum. The documented example says the same: own 2, children 3 and 4, the map gets 9 and the call returns 7. So the parent's own 2 never reaches the grandparent. A leaf returns its stored value, and a hidden class contributes 0, so the defect only shows up for intermediate classes that carry tasks themselves. The fix is to return `curNum + sum`, the same value just written to the map, so the return and the stored total agree.

I keep the map update as it is and only change what the call returns. The Javadoc needs correcting so the example reads 9 for both the map and the return value. Any caller that relied on the old return, for example by adding the root's own count separately, probably needs a look so that count isn't doubled. A test should build a three-level tree where the middle class has its own tasks, and check that the top class's total includes them.